The actions that send questionnaires by mail have names ("send invitations", "send questionnaires") that don't say what they do. The mail panel and other screens should offer the same mailing actions under clearer, consistent names, with the same behaviour and the same refresh after sending.

Today the panel lazily builds two lists. When sendItems is null, it creates a list of capacity 1 holding a SendInvitationsAction. When sendActions is null, it creates a list holding a SendQuestionnairesAction. Each action gets a finished listener that refreshes this view and is wrapped in an ActionWrapper. Both actions really mail questionnaires, so I am renaming them to MailQuestionnaireAction and MailQuestionnairesAction. Every reference has to follow, or the code stops compiling.

I could keep the old classes as thin subclasses or aliases. I'd rather not, because that leaves two names for one thing, which is the confusion I'm removing. I'm leaving the listener classes SendInvitationsFinishedListener and SendQuestionnairesFinishedListener as they are for now. The null-guarded build-once logic and the refresh wiring stay the same.

Other callers also need updating, such as SingleQuestionnairePage's paper actions, which create a MailQuestionnairesAction with a PaperRefreshListener. The remaining call sites probably need a project-wide search. A test should check that each list holds exactly one wrapped action of the renamed type, and that the finished listener still refreshes the panel.